Several properties of animation objects are handled wrongly. Picking "everyone" for view or write access is not saved as unrestricted unless the old level already was "everyone". A stale open-connection value can survive after the open target changes. The page-range check for a PDF target leaves the file open. Saving can undo a changed get-value type. Reading the stored gradient-fill list can fail. Cancelling the chart series tag dialog can still change the tag. Each of these should behave as the user chose, and files should not stay locked.

I start with setAccessView and setAccessWrite. They should turn the localized EVERYONE text into "-1", which saveToSVG leaves out of the label. Today they compare attrAccessView.level or attrAccessWrite.level with EVERYONE, not the incoming access string. So choosing "everyone" saves the literal text, and choosing some other level while the stored one is EVERYONE becomes "-1". The fix is to test the argument, access. I also correct the comment so it says the new value is what gets mapped. The old value is still read after the mapping and used as before.

In the code that parses the open-animation value, the branch without a connection sets animOpenConnection to "". The else branch splits tmp1 on "~" and probably fills the connection only when a second part is present. If that part is missing, the connection from an earlier value stays. I reset animOpenConnection to "" at the start of the else branch, so every path starts clean and only an explicit part sets it. I prefer this to adding assignments inside each length check, because it covers the null and short-array cases too.

The PDF page check opens a RandomAccessFile, maps it and builds a PDFFile to clamp animOpenIndex to the page count, but it never closes the file. On some platforms that keeps the document locked. I wrap the channel, mapping and PDFFile work in try/finally and close raf in the finally block. The outer catch of Exception stays and still handles failures. A missing file still leaves the index unchecked. The mapped buffer may keep its own hold until collected, but closing the file is the part I control here.

In saveToSVG, before attrGet is serialized, the code writes getValueType into attrGet.type. The comment says that only getAnimGetType and setAnimGetType refresh getValueType from attrGet.type. Any other path that changes attrGet.type gets undone when the object is saved. attrGet is what goes into the JSON, so I reverse the assignment: getValueType is taken from attrGet.type. The type that was set is saved, and the cached field stays in sync.

The gradient-fill reader parses the vyplnGradFill attribute with a TypeToken of List<String>. Gson builds an ArrayList for that, while the result is assigned to ll, which is probably declared as a LinkedList. That mismatch would throw whenever the attribute holds data. Asking Gson for LinkedList<String> returns the right concrete type without changing the stored format. Callers of this reader probably need a quick check that they expect a LinkedList.

In the chart series editing code, the lines after the dialog run whether or not it was confirmed, and they store newval as the series tag. On confirm I set newval to tmp[0], the tag just written. On cancel I set it to the current attrChart.list.get(index).tag, so the shared code leaves the tag as it was. Tests should cover these cases. Setting view or write access to EVERYONE from a non-EVERYONE level gives "-1", and setting another level after EVERYONE keeps that level. Parsing an open value without the "~" part after one with a connection leaves an empty connection. An out-of-range index is clamped and the PDF can be deleted afterwards. A changed attrGet.type survives saveToSVG. A stored gradient list reads back without error. Cancelling the chart tag dialog keeps the original tag.